When a second batch of weight-label copies is requested while an earlier batch is still printing, the new copies are not printed reliably. The earlier run should stop, and the newly requested copies should then print in full, with the base-paper choice that was in effect when they were requested.

Today CopyWeightPrintTask is submitted to ProductCache.threadPool, so a new copy request can run alongside the one still printing. Asking for copies raises the interrupt flag to stop the earlier run. That flag, the continuous-printing flag and mIsWithBasePaperPrint all live on the shared view model. The old run probably resets the running flag and the base-paper choice when it ends, so the new task can see a stop meant for its predecessor, or read a base-paper setting that was just cleared. The result is that the requested copies are dropped or printed wrongly.

I will route both copy tasks through ProductCache.printExecutor so the runs take turns. CopyLabelPrintTask shares the same pattern, so it gets the same fix. Each task captures mIsWithBasePaperPrint when it is constructed. When it starts, it clears the interrupt flag, sets the continuous-printing flag and restores its captured base-paper choice. This is simpler than making the old run avoid touching shared state. The tests should cover two points. First, a five-copy run followed by a two-copy request still prints the later copies. Second, the continuous-printing flag ends up false afterwards.